The content-jobs test drives the video player's progress callback with the player's screen mode in the slot meant for playback percentage. The reported progress then disagrees with the position and duration. The test should feed realistic, self-consistent progress so its check on the unlock prompt reflects real playback.

The test takes the playing player from Jzvd.CURRENT_JZVD, which has gone full screen. It then calls onProgress twice, at four and at five minutes of a ten-minute video, and expects the unlock frame to stay hidden and then become visible. For the first argument it passes player.screen, which is a screen-mode value and not a progress figure. That argument is probably the percentage played. So the test mixes up full-screen state with progress, and the percentage it reports does not match the position it reports. The test only holds as long as nothing reads that argument. If the player or the page ever uses it, the test breaks or passes for the wrong reason.

I am not changing production code, only the arguments the test passes. I will give 40 and 50, which match 4/10 and 5/10 of the duration, so every value in each call agrees. The assertions stay as they are. The frame must be GONE at four minutes and VISIBLE at five minutes after user.idle(), and tapping rl_openvip comes after that.